The core, attribute, RUM feature and config classes in the I1 and G1 packages carry unclear names (o0_2, J_2, i0_2, b_2). That makes the RUM registration path in SdkActionTask and its test hard to read. They should have descriptive names, with unchanged behaviour.

Today case 1 of SdkActionTask casts the subject to o0_2 and copies its config through G1.b_2.a with a fixed set of defaults. It then builds an i0_2 from the core, that config and mode 0, registers it under "rum" in core.b, and merges the J_2 value's map into core.q. None of these names says what the class is for. I want to rename them to FeatureCore, CoreAttributes, RumFeature and CoreConfig and keep every field name and signature: b, q, c(), the static a copy and the RumFeature constructor arguments. That way only the type references change, and field access like core.q and core.b.h stays valid.

The registersRumFeature test must follow the new names. It should still pin three things: invoke returns Unit.INSTANCE, the registered "rum" entry holds the same core, and the existing "kept" attribute survives next to the merged "extra" one in insertion order. Other callers of the old names probably need the same update, so I still need to search the project for them.